The PC accelerator text on the transaction details offers list has stopped building because the data it reads has changed shape. The accelerator record no longer describes its kind through a units name, and the offer-mode enum it is matched against is now named differently. We want the points description and the per-offer accelerator line to keep working as before. Multiplier and flat accelerators should each show their own wording, and the multiplier row should keep its spoken label. A missing or unrecognised kind should quietly add no accelerator text.

There are two places in this layout that decide how to describe a PC accelerator. One is in the points description builder and the other is in the per-offer row setup. Both take the `units` string off `pcfAccelerator` and upper-case it with the default locale. They turn it into an `OfferMode.Mode` through `valueOf` inside `runCatching`, so a null or unknown value becomes a null mode rather than a crash. They then branch on MULTIPLIER and FLAT. The accelerator model now probably carries that kind in a `type` field. The enum constants seem to sit under `OfferMode.Type`, so both lookups and all four comparisons no longer resolve. This looks like part of a wider rename, since the neighbouring layouts are also moving to new binding ids and model field names.

I'll keep the same parsing at both call sites and only point them at the new field and enum. I could pull the duplicated parse into a small shared helper, because the second site's comment already says it mirrors the first. But this work is about following the renames, and I don't want to change structure at the same time. The tolerant behaviour stays exactly as it is. `runCatching` still swallows the `valueOf` failure, a null `type` short-circuits through `let`, and a null mode falls through both branches, so no accelerator text is appended or set. The multiplier branch in the row setup still sets both the visible text and the content description. The flat branch still sets only the text. I also want to update the two comments so they say "type" and not "unit". Whether the string values the backend sends under `type` match the enum constant names after upper-casing still needs a look.

A test should feed "multiplier" and "flat" in lower case and check that each picks its own string resource. It should also check that a null type and an unrecognised value produce no accelerator wording and do not throw. For the row, the multiplier case should also set the accessibility label.